The bar chart screen in the trip expense manager does not work as a normal fragment. BarChartFragment extends a class named `m`, overrides a method `a0`, and reads its arguments from a field `m_2`. Its chart data goes through types and calls such as `c_2`, `g_2`, `f_2`, `K(...)` and `f(10f)`, whose meaning is unclear. These do not line up with the standard AndroidX fragment and charting library APIs the rest of the app uses. The fragment should inflate its view and draw the expense bars through those standard APIs, with no change to what the user sees.

Right now BarChartFragment builds its view in an override called `a0` and pulls its Bundle from the field `m_2`. It wraps each sorted value in a `c_2` with its position. It creates a `b_2` data set typed as `g_2`, labelled through `K(R.string.strExpenses)`. Its colours come from assigning `set1.a = c.g.a.a.k.a_2.a(c.g.a.a.k.a_2.d)`, and the chart data is a `c.g.a.a.e.a_2` typed as `f_2<b_2>` with `f(10f)` applied. The sorting logic reads clearly: values go in descending order, each label stays paired with its value, ties keep input order, and entry i matches label i in xVals. Everything that touches the framework or the chart library goes through these short names, so the fragment cannot be read against, or hooked into, the standard AndroidX lifecycle and the MPAndroidChart classes.

I want to map each name onto its standard counterpart and leave the logic as it is. The mapping is `m` to `Fragment`, `a0` to `onCreateView`, `m_2` to `getArguments()` and `K` to `getString`. On the chart side, `c_2` becomes `BarEntry`, `b_2` becomes `BarDataSet`, the `a_2` data object becomes `BarData`, and `f` becomes `setValueTextSize`. The pie chart fragment uses `a_2.d` where it means `ColorTemplate.COLORFUL_COLORS`, which confirms the palette. So the colour assignment becomes `setColors(ColorTemplate.COLORFUL_COLORS)` rather than a hand-copied list. That reads more clearly than setting a field directly, and it probably goes through the same conversion.

The null-container early return, the argument keys "TEXT" and "VALUES", and the tie-handling sort all stay untouched. I should not rework behaviour while renaming. The `BarData(xVals, dataSets)` constructor and `BarEntry(value, index)` belong to the x-index style of the charting API. I need to check that the project's library version has those signatures.

This cannot land alone. PieChartFragment needs the same treatment. ChartPagerAdapter has to extend `FragmentStatePagerAdapter` and supply `getItem`, which puts "TEXT", "VALUES" and "TOTAL_EXPENSE" into each fragment's arguments. Otherwise `getArguments()` returns null. Its `destroyItem` should also fall through to the base class for in-range positions. The activities that use these names need a look as well. A test should give the fragment labels and values, including a tie, and check four things: bars come out in descending order with matching labels, colours come from COLORFUL_COLORS, value text size is 10, and the description is empty.